The settings listeners build their option-file paths in a clumsy way. Each one spends several lines appending the folder and file name to a builder, and some stash array values in throwaway locals first. This makes short callbacks hard to read. They should state the path and values directly, while writing exactly the same files and contents as now.

Right now `onColorPicked` turns the picked colour into a hex string with `ColorCodec.toColorString`. It then builds the path `SettingsLoader.folder` + "linecolor.opt" through a `StringBuilder` named `append`, wraps that in a `SAFFile`, and writes the hex with `FileUtils.writeText`. The builder adds nothing, because a plain string concatenation gives the same path. I'll inline it so the write fits on one line. The refresh of the line colour and the exact-class check against `FreehandStroke` stay untouched. If `folder` were null, concatenation would produce "null" just as `StringBuilder.append` does, so behaviour matches even then.

`SaveSizeListener` has the same pattern. I'll collapse it there too, passing `fenbianlv[0]` and `fenbianlv[1]` directly in that order. This is purely a readability cleanup. A test should check that each file's path and written contents are byte-identical to what they were before.